The payment flow tests never run a sale on channel 0114, the Huashi channel, so nothing checks that its sale packs as that channel builds it or that the reply's MAC verifies. I want coverage confirming a Huashi sale succeeds end to end and actually debits the card.

The test class already drives sales through helpers like signIn() and sale(amount, PIN), and inspects TransactionContext.cupa8583rsp and the simulated gateway's card balances. Each channel's packing differs, and for 0114 the processing code is 9A0000 per how HuashiPaymentChannel builds it, so a regression in that channel's packing or MAC handling could slip by unnoticed. The simplest check is a new test that selects the channel with TransactionContext.setChannelType("0114") and then reuses the existing sale path rather than hand-building a message.

The test should pin three things: sale returns a string starting with "P", which is probably the success marker and only reachable if the reply's MAC checks; field 3 of the response equals "9A0000"; and the card at PAN drops to 99000 after a "1000" sale, which confirms a real debit. The balance assertion assumes the card's starting balance used elsewhere in this class, which I should verify. Setting the channel type may leak into later tests, so I should check whether the class resets TransactionContext between tests.